The configuration flag that picks the single-button host is named `translationEnabled`, but it reads `config_single_button` and decides whether the app shows one big button and a menu. The name misleads anyone reading the startup test or the host selection. It should be named for what it controls. Startup, host selection and test behaviour must stay exactly the same.

`AppConfiguration` exposes `translationEnabled`, and its value comes from `setting(R.bool.config_single_button)`. Everywhere it is read, it means "this is the single-button host." `SoundboxApplicationContent` picks `AppNavHostWithTranslate` when it is true. The startup test uses it too: it skips the welcome wait only for a kids-only configuration that is not single-button. After "Validate" it waits either for a "Menu" content description or for "Homework". On the home screen it taps either `AppRun.bigButton` or the "Hello" text. The comment in the host selection also talks about translation winning over kids-only, which hides the real rule. I'll rename the property to `isSingleButton` rather than rename the resource. The boolean resource name also works as the system-property override key through `getResourceEntryName`, so changing it would break existing overrides. I'll also reword that comment to say the single button wins over the kids-only audience.

The rename has to reach every reader of the property in one pass: the `AppConfiguration` declaration, the `when` branch, and each use in `StartApp`. Any other reference in the project probably needs the same update, and the compiler will flag ones I miss. Nothing changes at runtime, so the existing startup test paths should pin it down. The kids-only grid wait for "Narrator", the menu wait on a single-button configuration, and the big-button tap should all still pass under each property override.